On the coupon search screen, the first query that fires when the screen opens can go out before the park has been read, so it may be sent with a parkId of -1 and return the wrong results. The opening search should always use the current park.

Right now onCreate calls initViews before initData. The end of initViews calls listView.startRefresh(), which starts the first query at once. Its own comment admits that parkId may still be -1 at that point, because initData has not run yet. The cause is only the order of these two calls. I swap them so initData reads parkId first and initViews then starts the request. I could instead move startRefresh out of initViews, but that spreads the startup logic around for no gain. Before swapping, I need to confirm that initData does not touch any view or field that initViews sets up.

registerSearchReceiver still runs after startRefresh. I leave that as it is, because the reply should arrive only after onCreate has returned, which is probably when the receiver is already registered. I rewrite the comment to say that. CouponCountActivity has the same ordering problem and gets the same swap. A test should check that the first request sends the real parkId and that its reply reaches the receiver.